In the album DAO's property list, the ALBUM_NAME and AUDIO_NAME constants are crossed. ALBUM_NAME points at the audio_name column and AUDIO_NAME at album_name. Any query filtering or sorting by album name hits the audio name instead, and the reverse. Each constant should target the column its name says.

Right now QtTbAlbumDao's Properties define ALBUM_NAME as ordinal 2 with property "audioName" and column "audio_name". AUDIO_NAME is ordinal 3 with "albumName" and "album_name". The doc comments even admit this, warning that the constants target the other column whatever their names say. A caller writing a where clause on ALBUM_NAME gets audio_name semantics. I'd rather fix the mapping than keep documenting the trap. I'll swap the definitions so ALBUM_NAME becomes Property(3, "albumName", "album_name") and AUDIO_NAME becomes Property(2, "audioName", "audio_name"), and drop the misleading comments. Ordinals and column names stay tied together exactly as before, so the column positions greenDAO uses don't change. Only which Java constant names which column changes.

The same crossing exists in QtTbDownloadDao and QtTbDownloadHistoryDao, so those get the identical swap. There is a risk in any existing caller that compensated by using the "wrong" constant on purpose. After the swap it would silently query the other column, so I still need to look over usages of both constants. A test should build a query on ALBUM_NAME and check it matches rows by album_name, and likewise for AUDIO_NAME.